The background network tasks in the main game activity and the network helper carry a lot of dead and redundant code. Several doInBackground methods read the system locale into a variable that is never used. Parse results are declared as null and then assigned on the next line. Device-id helpers copy a string into a temporary just to return it. The device type is wrapped in a pointless conversion. This clutter makes the request/response flow harder to read and triggers unused-variable warnings. I want it tidied with exactly the same runtime behaviour.

Right now each AsyncTask in the activity follows the same shape. The login, play-log, character-change and lounge-view tasks all start doInBackground by assigning `sysLocale` from `getResources().getConfiguration().locale`, and then never read it. The request goes through `internetCheck` (`requestLogin`, `requestPlayLogPrc`, `requestCharacterChangePrc`, `requestLoungeView`). In onPostExecute, the member-join, login, play-log and character-change tasks declare `XmlResultDto xmlResultDto = null;` and assign the parser's result on the next line. The lounge task does the same thing with its field `xmlLoungeViewDto`: it sets it to null and then immediately overwrites it with `xp.getLoungeViewtResult(result)`.

None of this is a behaviour bug. It is noise. The locale lookup is a side-effect-free getter whose value goes nowhere, so dropping it changes nothing observable. Collapsing the null declaration into a direct initialisation is equivalent, because nothing reads the variable between the two statements. For the lounge field, the null store is overwritten before any other statement in that method runs. onPostExecute runs on the UI thread, so I don't expect anything to observe the null between the two stores. I still want to confirm that nothing else touches `xmlLoungeViewDto` concurrently before I assume that.

I'm choosing the smallest edits that keep every call and every null check intact. The `if(xmlResultDto == null)` branches stay exactly as they are, because the parser can still return null and those branches handle it. I considered pulling the repeated parse-and-check pattern into a shared helper, since the tasks are nearly identical. That would be a real refactor with its own risk, though, and the goal here is only to remove dead statements. The same reasoning applies to the device-id helpers in both the activity and `InternetCheck`. They build a `UUID` from `androidId`, `tmDevice` and `tmSerial`, store `deviceUuid.toString()` in a local and return it. Returning the expression directly produces the identical string. I'm deliberately leaving the UUID construction expression untouched in this pass so the returned value cannot shift. Its bit layout is a separate concern from this cleanup.

In `InternetCheck`, the `DeviceType` pair is built with `String.valueOf("1")`. Calling valueOf on a string literal just returns that string, so passing `"1"` directly sends the same form value. The `VersionCode` pair legitimately converts an int, so it keeps `String.valueOf`.

Once the `sysLocale` lines are gone, the `Locale` import in the activity may have no remaining users. I need to check the rest of the file before deciding whether to drop that import, since other methods may still use `Locale`. I also want to confirm that the parser and request methods really are the only things the remaining lines depend on, so that nothing relied on `getResources()` being touched early.

Because the intent is zero behaviour change, tests should pin down what must stay the same. When the parser returns null, each onPostExecute should still take the null branch. When it returns a DTO, the same downstream handling should happen. The device-id helpers should return the same string for a fixed androidId, device and serial triple as they did before. The login request should still carry `DeviceType` equal to "1" alongside `DeviceId`, `NationCode` and `VersionCode`. A compile with warnings enabled should no longer flag unused locals in these tasks.